The provider class that supplies the global session timer is named SessionTimerProvider, which blurs it with the per-session providers built next to it in ComponentHolder. It should be renamed GlobalTimerProvider to match its documented purpose, with no change in behaviour.

Today ComponentHolder builds a SessionTimerProvider from sessionStorageFactory, storageInstance and preferences, keeps it in a local called originProvider, wraps it in a ScopedProvider unless it already is one, and stores the result in sessionTimerProvider. The class's own doc says it provides the global session timer, so the name SessionTimerProvider misleads, and originProvider says nothing at all. I rename the class to GlobalTimerProvider, leaving its fields and constructor signature unchanged, and rename the local to match.

I keep the sessionTimerProvider field name for now. Other code probably reads it, and renaming it would widen the change beyond the class rename. The wrapping logic and constructor arguments stay exactly as they are. Every other reference to SessionTimerProvider in the project, including tests and any dependency-injection wiring, still needs a search so the build compiles. A test only needs to confirm that sessionTimerProvider is still a ScopedProvider around a GlobalTimerProvider.